The newer dashboard, round and game screens expect a single game store for the logged-in user. Through it they create a game, look one up, fetch another player's profile, invite a user, reject a game, and clear local data on logout. The word game's data source offers most of these operations, but under other names and signatures. Inviting a friend also still takes the old opponent model instead of the user DTO the screens hold. On logout, in-progress games saved on the device are not removed. The data source needs to serve as that store so the screens work without reshaping their calls.

AngryMixDataSource is a singleton bean over the REST client. It already exposes the operations the screens need, under its own names. createGame takes a user id and a NewGameDTO, getGame takes a user id and a game id, and getProfile takes a user id and an opponent id. inviteFriend takes a user id and an Opponent and forwards it to client.inviteFriend. The screens are written against a store that calls these createGame with a session token, findGame, findUser, inviteUser with a MixUserDTO, rejectGame and clear. Nothing currently wipes the saved in-progress games when the user logs out.

I will have the data source itself implement that interface and delegate to its existing methods. A separate adapter class would need the same context and credentials the singleton already holds, so that adds little. The data source's cookie carries the session, so the token arguments are ignored. createGame and inviteUser take the user id from mCredentialsManager, while findGame and findUser pass through the user id they are given. The new createGame(String, NewGameDTO) overloads the existing createGame(long, NewGameDTO); the two signatures differ, so the call inside it resolves to the long version. For rejectGame, I still need to check whether a method with a matching signature returning RoundResultsDTO already exists further down the class. If it doesn't, I must add one. For clear, I build a SavedGameDao on mContext and delete every game returned by findAll().values(). I need to check whether findAll returns a fresh map or a live view. If it is a live view, deleting while iterating could fail and I should copy the values first. An empty store should simply do nothing.

To let inviteUser pass the screen's user straight through, inviteFriend will take a MixUserDTO instead of an Opponent, and the Opponent import goes away. That means IAngryMixClient.inviteFriend must accept a MixUserDTO and serialise it as the API expects. Any existing caller passing an Opponent has to be updated. The interface itself, and how the screens obtain the data source as their store, are set up alongside this change.

Tests should cover several things. findGame and findUser must return what getGame and getProfile return for the same ids. createGame and inviteUser must use the credentials' user id whatever token is passed, including null. inviteUser must hand the same MixUserDTO to the client. After clear, SavedGameDao.findAll must be empty whether it started with several games or none.